The imprint ("About") screen is out of step with the help screen. Pressing back should step back one page inside its web view, the page should load with the same request headers the help pages use, and opening it should report an "About" screen view, grouped as "other", through the same analytics call the help screen uses.

Today `FragmentImprint` keeps `webView` private. The back-press handler, `FragmentBackPressCallback`, lives in another package and needs `fragment.webView?.goBack()` followed by `updateBackState()`, so it cannot reach the field. I will make the field public with `@JvmField`, as I am doing for `webView` in `FragmentHelp`. I could add a go-back method on the fragment instead, but the callback already reads the field, so exposing it is the smaller change. The field stays nullable, and the callback's safe call covers the time before the view exists or after it is destroyed.

The headers come from `a_2.f(imprintUrl)`, whose meaning is unclear. The help screen is switching to `HelpAssets.requestHeaders(url)`, and the imprint should share it. For analytics, I will set `analyticsContext` instead of `screenName` and call `logScreenView(this, "About", ScreenInfo.OTHER, null)`, which matches `HelpWebViewClient`. `ScreenInfo.OTHER` is the new constant on `ScreenInfo`. The old analytics and header imports go. `FragmentMoreMenu` still calls `trackScreen`, so I still need to check which calls the tracking service keeps.

Tests should check three things: back press goes back one page and updates the back state; the imprint and help send identical headers for the same URL; and resume logs "About" with the "other" content group.